The template analysis stores the name of the external converter a non-ODT template went through, as a string that is null when none was used. Consumers only care whether an outside converter was involved, so the analysis should record a simple yes/no fact instead.

Right now ODFTemplateAnalysis keeps processedWithExternalConverter as a String. StoreHelper fills it from TemplateConverter.describe(), which always returns "LibreOffice", right after calling TemplateConverter.toODT. So the value carries no real information beyond "converted or not", and callers must null-check a name they never use. I am turning the field, getter and setter into booleans and updating the TemplateAnalysis interface to match, with its doc saying true means an outside converter (rather than the office) was used on the way to ODT. A default of false covers ODT input and the other non-converted paths.

Instead of StoreHelper setting the flag after the call, I am passing sourceAnalysis into toODT, so the conversion itself records what it learns. describe() then has no remaining use and goes away. toODT currently just throws NoConvertersRunningException, so it sets nothing yet. A test should pin that an ODT template reports false. Any other callers of the old String getter probably need a look.